Our Robolectric tests each carry their own copies of small helpers: the application, the settings prefs, waiting for the worker thread, and resetting the click throttle. RequestFaultTest even borrows helpers from VoiceHallTest. The wanted outcome is one shared set, so tests stop depending on each other and the copies stop drifting apart.

Right now RequestFaultTest statically imports prefs and waitUntil from VoiceHallTest. It also builds the ZhuBoDetailActivity intent with RuntimeEnvironment.getApplication(). VoiceHallTest defines prefs() itself and resets PreventDoubleClickUtil's lastClicks by reflection. MainTestSupport has its own app() and prefs(), and MusicTest also calls RuntimeEnvironment.getApplication() directly. The same few helpers live in several places, and one test class leans on another test class for plumbing.

I'm collecting them into a single TestSupport class in the base package: app(), prefs(), waitUntil, forgetLastClicks and probably the row, text and icon helpers. Each test then statically imports TestSupport.* instead of reaching into a sibling test. RequestFaultTest needs only its import changed and the intent built with app(). Its open() stays put, and VoiceHallTest's detail() can reuse it rather than duplicate the activity setup.

No behaviour should change. I still need to check that the shared prefs() opens the same "settings" file with MODE_PRIVATE, and that the unchanged tests pass as they are.